The Robolectric start tests, the splash test and the app-start test each carry the same copy of the local test server setup: start it before the class, point the app's server URL at it, then clear the URL and stop it afterwards. Keep a single copy of this setup so all start tests stay in step and new ones don't paste it again.

At the moment SplashActivityTest and StartTest each keep a private static TestServer. A @BeforeClass method starts it and sets the UriProvider.KEY_SERVER_URL system property to server.baseUrl(). An @AfterClass method clears that property and stops the server. The two copies match line for line. The order matters: the app reads the address while it starts, so the property has to be set before any activity is built. That makes this class-level setup and not per-test. I'll move it into an abstract base class in the login package with the same two static JUnit hooks. JUnit runs a superclass's @BeforeClass and @AfterClass for its subclasses, so the behaviour doesn't change. The field becomes protected so subclasses can still reach the server.

The community tests show a different shape. There, a per-instance server is stopped in @After, and those tests are moving onto their own base class. I'm keeping that separate and not forcing one base class on both. With this, the TestServer, UriProvider, AfterClass and BeforeClass imports go away from both test files. The existing tests are the check: they should still pass unchanged, which shows the property is set before SplashActivity starts and is cleared afterwards.